The adapters' dirty check does not work. isBufferImageChanged is supposed to tell whether the buffers differ from the image last saved with saveBufferImage. Today it compares array references, not bytes, so it returns true when nothing has changed and false after a call has replaced the buffers. Writes through the setters are never seen, because the saved image and the live buffer are the same array. Callers need a real "has the data changed" answer based on buffer contents, with the same behaviour in every adapter.

Right now saveBufferImage stores saveBuffer0 = buffer0 and saveBuffer1 = buffer1, which are plain references. isBufferImageChanged then returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That is true exactly when nothing has replaced the arrays, which is the opposite of what the name promises. It also means that setters writing into buffer0 or buffer1 change the saved "image" too, since it is the same array. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData, so the identity check turns false after any call, even if the bytes match.

The fix has two parts. saveBufferImage has to take real copies with clone(), so that later writes to the live arrays do not reach the snapshot. isBufferImageChanged has to compare contents with Arrays.equals and negate the result, so it reports a change when either buffer differs. I could just flip == to != and keep references, but then setter writes would still be invisible. So copying is the real fix, and it needs the java.util.Arrays import. The comments in saveBufferImage, isBufferImageChanged and handleOutputFromCall describe reference behaviour and need rewording. The other adapters share the same pattern and get the same treatment.

Edge cases: a call that returns arrays of a different length shows up as changed, since Arrays.equals checks length. A call that returns identical bytes now reads as unchanged. The save buffers are probably initialised as zero-filled arrays, and that needs a look: if the working buffers are blank-filled, the check reports a change before any save. Tests should cover these cases: save, then no change gives false. Save, then a setter write gives true. Save, then handleOutputFromCall with equal bytes gives false, and with different bytes gives true.